When a device is removed or updated and it no longer has a remote function, the remote print function crashes instead of carrying on. It should tolerate a device with no remote function so that device removal and updates keep working, and not tear down the printing flow.

In both onDeviceRemoved and the runBlocking block that follows it, remoteFunction is assigned from device.functions.find { it is RemoteFunction } cast to RemoteFunction. find returns null when nothing matches, and a cast of null to a non-nullable type throws. That is what happens to a device that has just lost its remote function, and onDeviceRemoved is exactly where that case is likely. The fix is to cast to RemoteFunction? so a missing function leaves remoteFunction null. I am keeping the find-and-cast form rather than switching to filterIsInstance, to keep the change small.

I still need to check that remoteFunction is declared nullable and that every later use of it handles null. The availability logic that filters device.functions for online servers probably already copes with a missing function, but I should check it. A test should remove or update a device whose functions contain no RemoteFunction, then assert that no exception is thrown and that remoteFunction ends up null.